The template previewer no longer builds against the rest of the project. It imports SVG and JSON helpers under unclear short names such as h_2 and f_2 and calls their single-letter methods. It also reads text-style and image-cropper fields by names those classes do not use. The previewer should draw the same things as before, using the real SVG and Gson APIs and the current field names of TextStyle and ImageCropper. The goal is a project that compiles again and a preview whose text, border and SVG layers render as they did.

The previewer draws each layer of a template description onto a canvas. For a text layer it parses text_data into app.model.text.TextStyle through an object of type f_2, calling gson.i(...). It then wraps the result in the sticker TextStyle, zeroes the stored offsets, and forces any shadow into mode 0 with radius 10 and the current shadowColor. For an image layer with a border it builds an ImageCropper and traces or redraws the outline into the cropper's border canvas. It then draws the border bitmap at minus half the border size, followed by the display bitmap with an optional colour overlay. For SVG children it parses the file with h_2.k, sizes a bitmap from g() and f(), and renders with n(canvas).

The problem is that none of those names line up with the code the file links against. The types d.b.a.h_2 and d.d.e.f_2 and their methods are unclear. GraphicRenderer has the same SVG block and gets the same treatment, and TemplateBuilder is moving to the names TextStickerView, label and drawRect at the same time. So I am treating this as one rename pass across the callers, not as a behaviour change. For SVG I want com.caverock.androidsvg.SVG with getFromString, getDocumentWidth, getDocumentHeight and renderToCanvas. For JSON I want com.google.gson.Gson with fromJson.

On the text style, the fields I zero are shadowDx and shadowDy rather than offsetX and offsetY. shadowColorIndex is what gets tested and reset instead of shadowMode, and shadowBlur takes the 10 that shadowRadius took. The cropper fields map in the same spirit: borderCanvas becomes canvas, matrix becomes drawMatrix, borderPoints becomes history with Cell entries, and sourceBitmap becomes source. Further, borderSize becomes margin, borderBitmap becomes buffer, borderBitmapPaint becomes strokePaint, overlayColor becomes currentValue, displayBitmap becomes original, and overlayPaint becomes maskPaint. I could add aliases or accessors on ImageCropper and TextStyle with the old names. That would duplicate state, though, and the border logic here writes to these fields directly, so I am renaming the uses instead.

The subtle edge case is Cell. It stores its two coordinates as row and col. I must keep passing x first and y second, and redraw with drawPoint(row, col). Swapping them to match the names would transpose the cached outline. The border is traced only while history is empty, so the first pass and the cached pass both have to draw the same points. The control flow stays identical: borderDirty gating, the postScale by 4, drawing at -margin / 2, and falling back to a plain draw when currentValue is 0. The comments still mention borderPoints and offsets. I leave the logic as is, but the wording probably deserves a look so it matches the new field names.

One more thing worth checking is the order of reads on the SVG. The document width and height are read before the bitmap is created. If an SVG has no intrinsic size, getDocumentWidth can return a non-positive value and createBitmap will throw. That throw lands in the existing catch, which silently skips the child, as the old code did.

For tests, EsportGraphicTest drives TemplatePreviewer with graphicId, bitmap and canvas set, and runs GraphicRenderer.renderGraphic under native Robolectric graphics. That checks tinted pixels at known positions, though the previewer there draws no layer, so its SVG path is not covered end to end. Beyond compilation, I want a test to pin a few things. A text layer's shadow settings come out reset after parsing through Gson. A bordered image draws its outline at the same pixels on a cached redraw as on the first trace, which would catch a row/col swap. An SVG child is rendered at its document size.